Many custom views in the views package inflate their layout and bind their ButterKnife fields with the same hand-written pair of calls in each constructor. This duplication is error-prone and tedious to maintain. The views should share one common way to inflate-and-bind, so the behaviour stays consistent everywhere.

Right now BadgePair's constructor does LayoutInflater.from(context).inflate(2131492895, this, true) and then ButterKnife.bind(this) on the same line. Badge, HighlightListItem, HighlightDetailBadge, TripDetailTrainView, StampListItem, ListItem and ImageContainer repeat that exact pair. Several of them dereference a bound field right afterwards and throw if it is still null, so the order matters: inflate first, bind second. I'll put a static helper taking a ViewGroup and a layout id into Extensions.Functions, next to setupMenuButton. It will use view.getContext() instead of a separate context argument; that should be the same context the super constructor received. It keeps attachToRoot true.

Every constructor then makes one call. The LayoutInflater and ButterKnife imports in each view can go, and Extensions gets imported where it isn't already. While editing StampListItem and ListItem I'll also replace their inline touch-listener lambdas with the existing setupMenuButton, since it installs the same handleTouchFeedback listener. I'll widen its doc to cover any pressable view. A test should confirm that each view's bound fields, such as container or share, are non-null once construction finishes.